When a view's background first gets a remote image and then a local drawable resource, the remote image can still end up drawn. The image set last should be the one drawn, otherwise stale remote content replaces what the app just asked for.

The background object accepts a remote image by name through setRemoteImage(activity, name) and a bundled drawable through setImageResource. The remote path probably resolves asynchronously, through a handler or a loader, and stores its bitmap when it finishes. Nothing seems to stop it from overwriting a resource assigned in the meantime, or draw may simply prefer a remote bitmap when one is present. Either way the latest request does not reliably win. I still need to confirm which of these it is.

The fix I want is for setImageResource to invalidate any outstanding remote request. That could mean clearing the pending name or checking a request token when the load completes, so a late result is dropped. I prefer this to reordering checks in draw, because a late load would still overwrite the state. Setting a second remote image should probably invalidate the first in the same way.

The test calls setRemoteImage with "faded_icon_128", then setImageResource(R.drawable.icon), draws onto the screen bitmap, and expects 0xFF8B1A1A at (5, 5).